After Bob deletes Dan, his photo post is sealed anew under new keys and Ann's copy switches to the new blobs. The blobs of the earlier sealing, which no row names any more, should be freed from Ann's device. Storage used should count only the photos actually held there, not stale leftovers. The test of rotated keys should check this, and it doesn't today.

Right now the test waits only for Bob's photos to be shown again after "Dan has gone" shows up. That would also pass while Ann's rows still point at the old sealed blobs. It would also pass while those old blobs still sit in her cache or store and make storage used too large. The downloader now discards the blobs of replaced files once no row names them, through `discardFetched`. `clearCacheAndDownloadAgain` no longer just waits for a non-zero figure. It waits until storage used reads the same short formatted figure as the bytes the cached photos take, so stale blobs would make it hang.

Before the delete I take `ConnectDriver.photoBlobs()` as the sealed set. After it, I wait until the photos are shown and no current file row names a blob from that set. That proves the rows moved to the re-sealed post before I clear the cache and check that storage used matches what is held. Without this wait, the storage check could run while the old rows are still in place and race the switch. The class comment needs to say that the photos count toward storage used only as far as they are on Ann's device.